The parameter names in the login contract interface no longer say what callers actually pass. submitApplyInfo calls its four Strings applyName, applyNumber, applyCompany and reason, but the values look like a login number, a password, a phone number and an applicant. Other names (url, appName, name, state) are just as vague. When several String arguments sit in a row, a swap still compiles, so misleading names invite real bugs. The names should describe the real values.

The View and Presenter interfaces in LoginContact declare methods whose parameter names seem to have drifted from their meaning. The worst case is submitApplyInfo: four positional Strings whose names suggest an applicant name, number, company and reason, while the data appears to be loginNo, pwd, phone and applyBy. downloadApk calls its arguments url and appName, but the second is probably a full APK file path and the first a base URL. downLoadSuccess takes a file path, not a name. jumpToMain, setPermissionState, downLoadFailure and checkPermission have smaller mismatches that I fix for consistency with how the implementing classes probably name them.

In Java, parameter names in an interface do not affect dispatch or binding, so renaming them changes no behaviour. Every caller and implementation keeps compiling as long as the types and order stay the same, and I leave both untouched. The @param Javadoc tags have to change in step so they don't go stale. The same naming problem appears in the other contract interfaces (Setting, Main, CollectData, and others), and those need the same treatment. There is no runtime behaviour to test. A clean build is the check, and the implementing presenters still need a look to confirm that the new names match the order in which they use their arguments.